In LeaveReasonParser, parseLeaveReason uses the generic local names paramString, localJSONObject and localException, and these say nothing about what the values hold. The wanted outcome is descriptive names that match the cleanup being done across the SDK's other classes. Behaviour must stay exactly the same.

Today parseLeaveReason takes a string named paramString and builds a JSONObject from it. It reads the errorTitle, errorDesc and errorDescLink keys as strings into a LeaveReasonErrorDesc. On any exception it logs through ZMLog.e with the "JsonUtil" tag and the exception's toString, then returns null. The names are generic. The same kind of renaming is going into NamedTask, VideoRenderer2, MeetingSdkService and the related implementations, so this method should follow it. I rename the parameter to json, the parsed object to jsonObject and the caught exception to e. I keep localLeaveReasonErrorDesc because it is already descriptive enough, and renaming it too would only add churn.

All three names are local to the method. Only the parameter's name changes, not its type, so callers are unaffected. The log tag, the message text, the key strings and the null-on-failure path all stay as they are. No behavioural test is needed. Existing checks still apply: valid JSON with all three keys gives a populated object, and malformed JSON or a missing key gives null.